The alternate methyl TaqMan dialog still builds its probe and primer tables from the old paired-cell table type. The surrounding data and database code now uses a different set of names, so this dialog no longer fits with the rest of the project and blocks the build. I want the dialog moved onto the shared oligo entry type the other screens use, with exactly the same behaviour: the same columns and values per primer pair, the same emphasis and checked-state handling, and the same probe and pair ratings returned to callers.

Today the dialog fills its primer table row by row from a result set. Each column is a PrimerPairCell holding three slots: a sense value, an antisense value and a pair value. The cells carry ratings, base sequences, positions, lengths, CG counts, Tm, GC percent, the smaller of the internal and 3'-end hairpin and dimer ΔG, the cross-dimer ΔG and a running pair number. A blank first row of fourteen empty cells is added before the real rows. Two accessors read back from these cells. getPrimerRating reads the pair value of column 1 in the selected primer row, and the probe-rating lookup finds the rating column by its header text and reads the sense value.

The trouble is that the cell type and its setters no longer match the rest of the codebase. The store and module classes around this dialog already use a different vocabulary for oligo properties, such as getBases, setStartPos, getGCPer, setHPDgIntr and setDimerBondIntr. This dialog has to follow the same move and use OligoEntry in place of PrimerPairCell, or it will not build.

I am choosing a one-to-one method mapping instead of keeping a thin PrimerPairCell adapter, because an adapter would keep the old name alive in the one place that still needs it. The mapping goes like this. The sense slot becomes setNameAndStart, still with the true flag. The antisense slot becomes setSequenceAndStart, still with the false flag. The pair slot becomes setNote. The plain text setters become setName and setSequence, and setChecked becomes setRank. On the read side, getPairValue becomes getNote and getSenseValue becomes getName. The slot names no longer describe what the dialog puts in them, since ratings and positions now go into "name" and "sequence". That is awkward, but it keeps every column value where renderers and readers expect it. I still need to check that OligoEntry's setNameAndStart and setSequenceAndStart store the string as-is and do not try to parse a start position out of it. Several of these strings are formatted floats or the single-space placeholders.

A few edge cases need care. The checked state is copied from the CHECKED column only when the selected probe row's first cell reports getCheckState() equal to 1, so that accessor has to exist on OligoEntry under the same name. The placeholder notes have different widths, two spaces for some columns and one for others. They should stay as they are in case a renderer or comparison depends on them. The blank header row must still hold fourteen default-constructed entries. The c7 and c0 cells still need setEmphasized(true).

Beyond this file, the table renderers and models for the methyl TaqMan tables probably cast to PrimerPairCell too, and they have to change in the same pass. So does anything else that reads getCheckState or the rating slots from these rows. The base AlternateOligoDlg and its selection listeners also need a look for casts to the old type.

A test should load a small result set into the dialog and pin down three things. getPrimerRating returns the parsed PAIRRATING from column 1. The probe-rating lookup returns the parsed sense rating from the column found by header. The checked ranks are copied only when the selected probe row is in check state 1. It should also confirm that the hairpin and dimer columns show the minimum of the two ΔG values, for example -3.4 for -1.2 and -3.4, and that the first column numbers pairs 1., 2., and so on.